In the guide's channel selector, every resume after channels have loaded drops the user into filter mode, even with nothing typed in the search. A resume with no search should show the category screen instead, so users land on the normal browsing view.

Right now onResume checks only guideChannelSelectorViewModel.isInitialized. Once that is true, it sets isFilterActive to true and then branches on whether filteredChannels is empty. So a resume with an empty search still enters filter mode. This is wrong when channels finished loading before the first resume, and also on any later resume after the user cleared the search. The view model already exposes isSearchActive, so I can require both isInitialized and isSearchActive for the filter branch. Everything else then falls through to the existing category path, which is what loading-in-progress already uses.

I would rather gate the condition than reset isFilterActive somewhere else, because the resume decision should follow what the user actually has typed. I also update the comment to describe the new rule.

A test should cover three cases: a resume after loading with no search shows categories; a resume with a search typed enters filter mode and honours the filteredChannels empty/non-empty split; a resume before loading still shows categories. I should also check how isSearchActive is derived. If it is set from the search text, it probably needs to be cleared whenever the text is emptied.